The licenses screen reads each bundled license text from assets, and the list of licenses from a raw resource. It never closes these input streams after reading. Streams should be released once their content has been read, so file handles do not leak each time a user opens the screen or taps a license.

Right now the click listener opens "license/<dir>/LICENSE.txt" from assets and wraps it in an Okio buffered source. It calls readString with UTF-8 and then drops the source. The bind block does the same with R.raw.licenses before handing the string to dataBinder.gson.fromJson. Neither source is ever closed. That means every tap on a license, and every bind, leaves an open asset or resource stream for the garbage collector to deal with. StrictMode would probably flag that as a leaked closable.

The smallest fix is to read through Kotlin's use on the BufferedSource. That closes the source, and with it the underlying stream, on both normal return and exception. The existing try blocks keep their current handling of a missing file or bad JSON. I prefer use over an explicit close in a finally block because it stays a single expression and fits inline in the fromJson call. A test should check that the text and the parsed licenses are unchanged and that no leaked-closable warning appears.